The link tests still pass the real production domain of the "idn" organization as `targetUrl`. The test fixtures should stop using that real site. They should use a placeholder domain that is clearly fake, so the suite does not tie itself to a live third-party address.

In LifestreamLinkTest, both the "Live Room" case and `unknownOrganizationFailsTheCall` build links whose `targetUrl` points at the real site of the idn organization. The `deepLink` values use the `idnapp://` scheme. The tests only check how `Lifestream.createLink` handles the URL it is given, or that an unknown org fails with "Organization not found". So the concrete host does not matter to them. I'll swap the host for a neutral placeholder, keep the `/live/42` path and the bare root form, and leave the deep links and org identifiers as they are.

I still need to check whether any assertion further down compares the generated link or echoed target against the old host string. If one does, it has to change too. No other files are being updated.